For an object in an association list, callers need to find the list on that object that holds this list's parent, meaning the other side of the association. Null should mean that object holds none. Today there is no way to look this up. Separately, when a new object's create XML cannot be built, that failure should reach callers as a RemoteException that keeps the original cause.

When the list writes an association entry for a new object, it returns whatever `meta.doCreateUpdateXML(meta)` produces. That call can throw `MdException`. The enclosing method probably declares only `RemoteException`, so the checked exception has no legal path out. I'll wrap the call and rethrow as `RemoteException(e.getMessage(), e)`. This keeps the message and cause, and it matches how other code in this layer converts failures. Existing objects still get the short `ObjRef` form, and that path stays as it is. `updateOppositeSideAssn` also stays empty, because the server keeps both sides of an association.

For the lookup, I'll walk the list's members and skip any whose `getFQID()` differs from the given id. For the member that matches, I'll take `getPopulatedAssocs()` and return the first `AssociationList` among its values that contains `parent`. That map comes from a pool, so it has to go back through `MapPool.returnMap` in a `finally` block, even if a cast or `contains` call fails partway through. The method returns null in three cases: `parent` is null, no member matches, or no matching member holds the parent. A null id would throw on a non-empty list, because `id.equals` is called first. Callers probably never pass null, but that is worth checking.

Tests should cover:
- a match returns the right list;
- a member that does not hold the parent gives null;
- an unknown id gives null;
- a failing create-XML call surfaces as a `RemoteException` whose cause is the `MdException`.